BankBean's getters and setters for id, bankName, logourl and imgUrl are declared native and have no Java bodies. Any call to them fails unless native code supplies them. They should work as ordinary accessors on the bean's own fields, so bank data can be read and written normally.

Right now BankBean declares getId/setId, getBankName/setBankName, getLogourl/setLogourl and getImgUrl/setImgUrl as native with no bodies. Unless some native library registers them, each call throws UnsatisfiedLinkError. Code that builds or displays bank entries, and probably any reflection-based JSON mapping that goes through accessors, breaks on the first call. The setter parameter names match id, bankName, logourl and imgUrl, so I take those to be the bean's fields. I can't tell why these were made native. Registering native implementations would be the other route, but a plain bean has no need for JNI. So I give each method a trivial Java body that reads or assigns its matching field, and I keep the signatures so callers don't change.

The same native-accessor pattern runs through MyBankBean, AddBankResponse and its inner bean, MyHuiGouBean, and probably other beans, so they need the same treatment. I still need to check the remaining classes for leftover native declarations. A test should set each property on a BankBean and read the same value back, including null strings and the default id of 0.